Choosing "Request Objects" on another member in the member popup should list that member's objects in the avatar object panel, under a heading naming them. This should work again on a repeat request. Their objects must never appear among my own, because otherwise I cannot tell whose items I am looking at.

The existing tests only exercise "reqobjlst" on the user's own name, as the delete test does with Alice. The peer case is uncovered. The reply for someone else's objects probably ends up in the own-objects list, or the panel is not updated, or a second request does not refresh it. I need to trace how the object list reply is routed. The owner of the listed objects has to decide whether the entries go to the own list or to the panel showing the peer's objects. The panel's header should then carry the peer's name. I would rather fix that routing than special-case the popup action, since the request itself seems fine.

The test runs from Alice's side against Bob. It asks twice and each time waits until the avatarObjectPanel text contains "Hat". It also waits until its chatSink text is exactly "(1) Objects of Bob". The "(1)" prefix needs a look to confirm what it counts. Asking twice catches state left over from the first request. Afterwards, myObjects(alice) must not contain "Hat".